The video player screen and its view model still use an unclearly named LiveData subclass, `t_2`, and call its one-letter methods `d()`, `k()`, `j()` and `e()`. Nobody can tell from the call sites which call reads a value, which posts one, which sets one and which observes. The same pattern appears in the videos, profile and pronunciation screens. I want these holders to be plain `MutableLiveData`, used through the standard `getValue`, `postValue`, `setValue` and `observe` calls. Readers should be able to see the threading and read semantics without guessing, and behaviour should stay exactly as it is today.

In this fragment, the subtitle lookup reads `originalSubtitles` and `translatedSubtitles` through `d()`. The player setup in `L()` reads `featuredVideo` with `d()`, starts a `VideoSaver` if one is present, and then clears it with `k(null)`. The load path reads the held video with `d()`. It launches a `VideoLoader` only when none is held or the held video has a different id, and it pushes `repository.getUserData()` into `userData` with `k`. From the pattern elsewhere, `d` is the value getter and `e` is observe. `k` and `j` are the two setters. I am reading `k` as the posting variant and `j` as the synchronous one, and the ProfileFragment call sites use that split, so I keep the mapping exactly: `k` becomes `postValue`, `j` becomes `setValue`.

Nothing is gained by keeping the opaque subclass. Wrapping it in helper methods with readable names would just add a layer. Declaring the view model fields as `MutableLiveData` directly, with the same initial values where they have them (`toggleState` starts TRUE, `isFavorite` starts FALSE), makes the standard API available. Once no field uses `t_2`, its import can go. Aliases such as `currentVideo` and `indicatorVisible` stay pointed at the same instances, so observers attached through either name keep seeing the same updates.

The key edge case is timing. `postValue(null)` in `L()` clears `featuredVideo` asynchronously, just as `k(null)` appears to do now. Swapping it for `setValue` would change what a following synchronous `getValue` returns, so I don't do that. Fields of the same type are touched from other screens, and those need the same renames, and callers in files I have not gone through still need a look. A test should check that `L()` clears `featuredVideo` after starting the save, and that reloading the same id neither triggers `VideoLoader` nor refreshes `userData`.